The progress dialog helper's method names are unclear. `upProgressdialogUtils` updates the dialog's progress, mode and message, and `dismissDialog2` closes it. Every encrypt and decrypt collector calls these. The call sites should read clearly, and dialog behaviour must stay exactly the same.

In this collector, each progress callback passes the fraction string, mode 0 and the "正在解密中(x/n)" text to `InfoDialog.upProgressdialogUtils`. If selectItems is empty it first throws "线程被中断". On failure it passes "1.00", mode 2 and "解密失败". Elsewhere, mode 1 goes with the completion text. The name `upProgressdialogUtils` says nothing about that, and the companion `dismissDialog2` in onDecryptError has a meaningless suffix. I am renaming them to `updateState` and `dismiss` and keeping their signatures. That way this is a pure rename, not a redesign that splits the mode argument into separate success and failure methods.

Since InfoDialog is shared, every caller has to change together. That includes this collector, the other decrypt collectors and flows, the encryption collectors and the progress listeners. A leftover old name probably just fails to compile, but I should search the project for both old names to make sure none remain. There is no behaviour to test beyond what exists. The existing progress, completion and failure paths should still pass the same arguments, for example "1.00" with mode 2 on failure.